The failed-insert test for preferences only checks that a later insert succeeds after a constraint failure. It never confirms directly that the database has left its transaction. The test should assert that no transaction is left open after a failed insert, so a leaked transaction is caught right away.

Right now `WorkPreferenceTest` builds the `Dispatcher` around an anonymous `WorkDatabase` instance. It expects `insertPreference` with a null key to throw `SQLiteConstraintException`, then inserts "after" and reads it back. That proves something indirectly. A transaction that stays open on the same connection might still let the follow-up insert and read succeed, so the test's name promises more than it checks. I want to look at the database itself.

So I'll keep the `WorkDatabase` in its own field, `database`, and pass that to the `Dispatcher`. Right after the `assertThrows`, I'll assert `database.db.inTransaction()` is false, which needs the `assertFalse` import. This relies on the `db` field being reachable from the test package; I still need to confirm that. The existing follow-up insert and read stay as they are. The test then pins down two things: the transaction really ends on failure, and the dispatcher stays usable afterwards.